The nearby places screen stays empty when the user leaves it or rotates the device while places are still loading. The paused load is cancelled and nothing starts it again, so the user sees no results until they leave and reopen the screen. The list should finish loading after resume or rotation.

At present, onPause cancels loadTask whenever it exists. That covers a task that is still running, and it also calls cancel on one that has already finished. Nothing in onResume starts a new load, so an interrupted NearbyPlacesTask leaves places empty for good. After a configuration change the task's results are probably lost, and the screen comes back empty the same way. I want onResume to start a new NearbyPlacesTask with the location's latitude and longitude, but only when places is empty and loadTask is null or cancelled. This guard keeps a load that is still running in the background, or one that has already delivered results, from being started twice. onPause should cancel only when the status is not FINISHED, which makes the rule "cancel only what is still in flight".

There is an edge case I have not solved. A completed search that really returns zero places leaves loadTask finished but not cancelled, so no reload happens; after a rotation, though, loadTask is probably null again, which would trigger a second fetch. The search and weather screens have the same problem when their retained state is empty, and they should search or request again. A test should pause mid-load, resume, and check that places fills. It should also check that resuming after a finished load does not fetch again.